In the RC time screen's open-circuit (discharging) mode, the resistor-voltage result is wrong. It shows the charging value 10(1 − e^-1) instead of a value that decays with the capacitor voltage. Users working through discharge problems get a misleading third result, and it should match discharge behaviour.

In the discharge branch of RC_time, the capacitor voltage comes from dischargeCapacitorVoltage and the current from chargeCurrent. The resistor voltage, though, still comes from chargeCapacitorVoltage, which gives the rising curve V(1 − e^(−t/RC)). Once the source is removed, the resistor carries the capacitor's decaying voltage. So the resistor value should be V·e^(−t/RC), the same as Vc in magnitude. The existing test encodes the wrong expectation, 10·(1 − E1), for rctimeconstantresulttxt3.

I'll switch that call to dischargeVoltage so the discharge branch is self-consistent. I need to confirm that dischargeVoltage exists and returns input_voltage·e^(−t/RC) rather than reusing the capacitor formula under another name. The capacitor and current lines stay as they are. The RL open-circuit screen has the same mix-up: its inductor voltage uses the rise formula. That should get the same correction, with its test moving to 10·E1. For RC, the test should pin txt3 to 10·E1 while txt1 stays at 10·E1 and txt2 at −0.01·E1.